Some callers have no value to pass: no user_id when listing follows, and no platform or unionid on a plain phone-and-captcha login. The Kotlin signatures of getFollow and captchaLogin reject null for these. Callers need to pass null so the parameter is omitted instead of faking a value.

In the Retrofit ApiService interface, getFollow declares user_id as a non-null String. captchaLogin declares platform and unionid as non-null Strings. Kotlin therefore forces every caller to supply something. That is probably why some callers pass an empty string or a placeholder. Retrofit then sends that value as a real query parameter. Retrofit drops a @Query argument whose value is null. So making these three parameters nullable (String?) is the least invasive fix. It is lighter than switching these endpoints to @QueryMap the way follow already works, and it keeps the current call shape.

The required parameters stay non-null: phone_number, captcha, page_num, page_size and api_type. Callers that now pass placeholders still need a look. They should pass null instead. This matters most for Java callers and for the presenters that build the captcha login. A test should check that a null unionid or platform leaves the key out of the request URL. It should also check that a non-null user_id is still sent unchanged.